The work-order store screen's view model no longer builds. The shared work-order models (the question, the update request and the store screen's UI state) now use different property and parameter names, and this view model still calls the old ones. Bring it in line with those models so the module compiles and the screen shows and saves answers as it did before, with no change in behaviour.

Right now WorkOrderForStoreViewModel combines the sorted questions with user answers and then with user images, writing each image into a `uri` field on the question copy. When saving, it calls updateWorkOrderAnswerUseCase with a named `request` argument holding workOrderId and newStatus. Its UI state is built with title, isSaveAvailable and type. None of those names match the models any more. The question's image field is `answeredImage`, which the row item and the detail view models also use. The request takes `id` and `workOrderStatus`. The state fields are probably workOrderName, isSaveEnabled and workOrderType. The use case's parameter is probably `params`, but I still need to check its signature.

This is only a rename. I could add compatibility aliases to the models instead, but the other callers already use the new names, so renaming here keeps everything consistent. The values stay exactly as they are: ACCEPTED's ordinal, the storeId, the snapshot of currentAnswered and WorkOrderType.FREE. I am not setting rejectReason here, so I need to check whether it has a default. A test should check that images land in answeredImage and that the request carries the ACCEPTED status and the snapshot.